The adapter overrides for creating and binding view holders are named A and y, so a reader cannot tell what they do. Across the adapters in this module, these overrides should carry meaningful names, onCreateViewHolder and onBindViewHolder, to make the code readable and maintainable.

Right now SmbNvrChannelBindErrorAdapter overrides two methods named A and y. A inflates SmbAddDeviceItemMultiChannelBindErrorBinding and wraps it in a SingleViewHolder. y binds a non-null NvrChannelSearchInfo at the given position and skips null items. The short names give no hint of that. The same pattern shows up in SmbNvrChannelBindAdapter, BottomDialogItemAdapter and DeviceTypeListAdapter, so this is a shared naming problem and not a local quirk. I'll rename A to onCreateViewHolder and y to onBindViewHolder, keeping the signatures and bodies exactly as they are.

Since these are overrides, the rename only works if the base adapter they inherit from (probably BaseQuickAdapter) declares the same names. That base class, and every other subclass overriding A or y, have to change together, or compilation breaks. I still need to check for direct callers of A or y elsewhere. A test should confirm that an adapter still inflates its row and that null items are still skipped during binding.